This composable does not compile. The check that decides whether to show the small surface next to the text field applies logical negation to the string's length, which Java rejects. The text field call and its colour helpers also use names that the rest of the project is moving away from. The file should build again and match the other screens. Behaviour must stay the same: the surface appears only when the text is non-empty, and the composer group structure is unchanged.

Today the lambda builds a text style and takes its cursor colour from ColorValues.Unspecified. It calls TextFieldKt.TextField, passes a brush made with new SolidColor(j), and passes the slot returned by SlotStateHelper.refreshSlot untyped as the decoration content. After that it tests `!str.length() == 0`. That test cannot compile, because `!` binds to the int before the comparison. The surrounding comment and the startReplaceGroup(2002761687) branch show what is meant: open the surface group only when the text is not empty. I will wrap the comparison in parentheses. I won't rewrite it as `!str.isEmpty()`, because the parenthesised form keeps the same shape as the rest of the generated-style code. For empty text the other branch still runs, and the comment says it opens and closes its own replace group, so the group keys stay as they are.

For the field itself I am switching to BasicTextFieldKt.BasicTextField and keeping the same arguments and changed-flags. Its decoration parameter takes a three-argument lambda, so I cast the refreshSlot result to Function3. I build the cursor brush through GraphicsFacade.solidColor and take Unspecified from ColorFacade, the same helpers the sibling files use. That keeps colour handling in one place instead of calling constructors directly.

Other files are getting the same cleanup, such as background helpers and row measure policies, so the whole set has to compile together. Tests should check three things: with empty text no surface is composed, with non-empty text the surface appears, and the field still shows the expected text and semantics.